The settings backup export and import in SettingsTransferTask each construct a one-shot job object only to call run() on it, and the ImportJob name is also used by the time-input screen's import effect. Backup export and import should be plain callable operations, with unchanged behaviour and messages.

Right now export builds ExportJob(context, repository, uri) and calls run() inside withContext(Dispatchers.IO), then shows a toast from the result. Import builds ImportJob(context, uri, repository), runs it on IO, and shows settings_import_failed when result.exceptionOrNull() is non-null. The objects carry no state beyond the call, so they add nothing. The ImportJob name is also constructed in TimeInputKt with a different argument list (inputMode, input, entriesState and so on), which makes the backup import hard to tell apart from that effect. I am turning export into a top-level function and hanging the backup import off ImportJob as a named entry point rather than renaming everything, since that keeps the change small.

Both calls must stay inside withContext(Dispatchers.IO) so the toasts still run in the caller's context. The import call must still return a Result, and the export result must still feed the toast text. Every other caller of ExportJob or the backup ImportJob probably needs the same update. Tests should check that a failing import still shows settings_import_failed and that a successful export still produces its toast.